The update dialog setup in UpdateSystem still casts each findViewById result to ProgressBar or TextView. Those casts are redundant with the generic lookup the project now builds against, and they trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

When the dialog is populated, UpdateSystem assigns mProgressBar, mProgressText, mToastText and mInstallText from mDialog.findViewById with explicit casts. The neighbouring mStartButton and mConnectingBar are already assigned without a cast, so the file is inconsistent. findViewById is probably generic here, with the return type inferred from the target field, which would make these casts redundant. The fix is to drop the four casts and let inference do the work. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at assignment. The fileNameTextView and appTypeTextView lookups are used inline for setText, with no field to infer from, so their TextView casts stay.

Elsewhere, the compile SDK should be confirmed to expose the generic findViewById, and the same cleanup may be worth applying in other files. No new test is needed. Opening the update dialog and seeing the progress bar reset to 0 and the text views render confirms nothing regressed.